Every client-side test class repeats the same setup: a JUnit temp directory, a TestHost built for Dist.CLIENT before each test, and a close after each test. This copied scaffolding is noise, and it drifts easily from class to class. I want a single shared way for these tests to get a running host. Each test class should only have to state which side it runs on.

CasinoClient declares its own @TempDir Path dir and TestHost host. Its @BeforeEach start() builds the host with new TestHost(dir, Dist.CLIENT) and then runs the casino commands. An @AfterEach stop() closes the host. ThemeTest, GeranClientTest, SolarClientTest, ShaderDefaultsTest, HorrorClientTest and FpvClientTest carry the same lines. I am moving this lifecycle into a shared base class, host.HostTest, which owns dir and host, creates the host before each test and closes it after. Subclasses override a protected dist() and return Dist.CLIENT. A plain field would also express the side, but an abstract method makes every subclass choose one at compile time.

CasinoClient still needs its own @BeforeEach for the teleports, the op and the slot machine placement. That work must run after the base class has created the host. JUnit runs a superclass's @BeforeEach before the subclass's, provided the subclass method has a different name and does not override the base method. So the base setup method should probably not be called start, and it should not be private-shadowed either. ShaderDefaultsTest also uses dir in its setup, so the field must be accessible to subclasses. The players counter and the per-test player name stay as they are.